The number-selection screen works against a view-model whose names no longer describe what they hold. The field for the chosen phone number is called as if it held an email, the boolean flags have no "is" prefix, and some plain values are set through setter methods. The view-model and its adapters are being moved to clearer names and plain properties, and the login lookup now hands back its result in a different form. This fragment has to follow so it still builds. It should still prefill the same number, hide the form in the same case and pass the same pending tokens.

The fragment touches the shared view-model in four places. It hides the form through `formVisible` when only a subscription applies. It seeds the pending tokens through `setPendingTokens(numbersList)`. It prefills the chosen number through `emailField`, using the standalone subscription's number or else the first entry of the reordered `selectNumbersModel`. It also reads the last login number with `authorizationInteractor.execute().value`. The adapters and the activity are moving to `selectedDid`, `isFormVisible`, `isLoggedIn` and `isBillingReady`, with assignable properties such as `pendingTokens`, so this fragment's old calls no longer match.

I keep this a straight rename with no change in behaviour. `emailField` becomes `selectedDid` at both prefill sites. `formVisible` becomes `isFormVisible`. The setter becomes `viewModel.pendingTokens = numbersList`. I could keep thin compatibility setters on the view-model, but the adapters and the activity move to the new names together, so aliases would only keep the misleading names alive. The interactor's result now seems to need `blockingGet()`, which probably means it returns a reactive single-value type. That call blocks the calling thread, probably the main thread here, until a value arrives. If the source fails, it throws instead of yielding null. I still keep the `isNullOrEmpty` guard, since an empty result stays possible. Moving this call off the main thread is a separate piece of work.

The existing edge cases stay as they are. Prefilling from `subscriptionModel[0]` still assumes at least one machine entry. The non-standalone prefill still depends on `selectableNumbers.size > 0`. A test should pin down four things. `selectedDid` holds the standalone number, or else the active last-login number moved to the top. `isFormVisible` is false in the subscription-only branch. `pendingTokens` equals the list read from the arguments. An empty login result leaves the order unchanged.